In the news list fragments, some local variable names are vague or misleading. The formatted clock string in initIndicaters is called `str`, and the stored timestamp in requsetData is called `_time`. Rename them to say what they hold so the cache-versus-server time check reads clearly. Behaviour must not change.

In `initIndicaters`, the current time is formatted as HH:mm:ss into a local called `str` and then put into the "最后更新:" label. In `requsetData(String time)`, the stored bean's time is read into `_time` and compared with the `time` parameter. An exact match reuses the cached list, and any other value triggers a full reload. `_time` sits right beside `time`, so it is easy to misread which value is server-side and which is local. I will rename it `local_time`. I will rename `str` to `time`, matching the sibling fragment that gets the same rename (`dadString` becomes `time`).

This is naming only. The label text, the format pattern and the `equals` comparison all stay as they are. `time` in `initIndicaters` is its own local, so it does not collide with the parameter in `requsetData`. The renamed variables need no new tests, but I still need to check that nothing else in the method refers to the old names.